In the store view controller, two prompt calls pass raw numeric IDs, 9999 and 1001, to promptMessageWithNumber. The code reads unclearly, and these IDs could drift from whatever handles prompt responses. The prompts should use named identifiers, and their behavior should stay the same.

The "prompt" action in StoreViewBaseController builds a PapyrusActionPrompt and calls promptMessageWithNumber with the literal 9999. The restore-purchases notice calls it with 1001. The response handler probably switches on these numbers somewhere else, so a bare literal here hides what each prompt is for. A typo would also fail silently. I'll use named constants instead, SIMPLE_ACTION and RESTORE_PURCHASES, which probably already exist in this class or a parent and hold exactly those values. I still need to check that. If they don't exist, they have to be declared with 9999 and 1001 so behavior doesn't change.

I'm only replacing arguments. The title, message, cancel label and the other parameters stay the same. I should also search for other uses of 9999 and 1001, especially in the callback that handles prompt results, so both sides use the same names. A test would check that the prompt action and the restore-purchases prompt still pass the same IDs to promptMessageWithNumber as before.